Two things go wrong when someone signs in with an activation code. An expired code shows the server's raw error text instead of the "code expired" dialog, so the user isn't told to request a new code. Signing in as a different contact than the stored one loses the session token, so the first data sync after activation fails. Both should work, and logout should still fully clear the stored account.

In the failure branch, the `when` checks `activationData.getCode() != 0` before it looks at the `ContactSnapshot` value. The server answers an expired code with a nonzero code, -7, so the first arm always wins and the `isFlag()` dialog is never reached. I'll move the expired check ahead of the error-code arm. It keys on the snapshot flag, not on matching -7, because the flag is what actually marks expiry and a number match would be more brittle. The dialog still disables the submit button and returns false. Other nonzero codes keep the server message, and an empty message still falls back to the generic unknown-error text. The cast to `ContactSnapshot` now runs whenever a value is present, even when the error code is nonzero.

On a contact switch, `prefs.clearContactAndToken()` wipes the token that the following sync probably needs. Feed URLs are signed with it. I'll clear only the stale sync state there. Logout then has to call `clearContactAndToken()` itself in `LogoutTask` so nothing lingers. `RegisterUserTask` should also take `authToken` from the upload result before calling `sync(contactId)`. A Robolectric sign-in test against a stub directory server should pin down two things: an expired code shows the expired dialog, and switching to another contact still activates and syncs.